Every WeChat login entry point in the app sends the same fixed state string, so a reply coming back to WXEntryActivity cannot be tied to a login the app actually started. Each request should carry its own fresh state, and replies that don't return it should be ignored.

Right now RedActivity.wxLogin builds a SendAuth.Req with scope "snsapi_userinfo" and the constant state "wechat_com.fenvanor.zsyx". Its comment says the state can be compared to match reply to request, but with a constant that comparison means nothing. Any reply carrying that string looks valid. The same constant, or "wechat_" plus the package name in WxUtils, appears in every other login path: LoginActivity, WxLoginActivity, the Login fragment and the Main52 activities.

I want one source of the state so that WXEntryActivity can both issue it and check it. So every caller gets it from WXEntryActivity.newAuthState() instead of building its own string. That means touching every wxLogin, and WxUtils no longer needs the package name. I'll update the comment here to say that WXEntryActivity does the comparison.

The test helper weChatReply should echo the last issued state by default and also accept an explicit one. Tests should check that a reply carrying the old fixed string is dropped and its code never reaches the server, while the real reply still logs in. The cancelled-reply test now has to tap the login button first, so that a state has been issued before the reply arrives.